The JPEG-side image codec cannot be dropped into the current row-processing pipeline. Filters such as the interlaced row processor, color replacer and alpha-blend painter all pass rows and length queries through one shared set of row, raw-byte and length contracts, using the same point type. The codec still speaks an older set of region, decoder and size contracts with a different vector type. Chaining it behind those filters therefore fails, and length queries routed through them come back as 0. The codec should accept rows, raw bytes and length queries through the same contracts as every other stage.

Today ImageCodec2 implements IRegionWriter, IDecoder and ISizeEstimator. Its integer overload of writeRegion turns samples into bytes with convertWithoutTransform. The byte overload passes raw data through unchanged. Both call decoder.decodeRow, which takes the region's component and the offsets read out of the Vector2 start and size. estimateSize multiplies the input by 3 plus the source's channel count, so four channels give 7. The create factory takes an IDecoder, picks a converter by channel count, and treats four channels with a converter set as one channel.

The surrounding stages have moved on. InterlacedRowProcessor, ColorReplacer and AlphaBlendPainter take Point2 and implement RowConsumer and LengthScaler. The tokenizer side hands raw rows to a RawRowSink. InterlacedRowProcessor and ColorReplacer answer scaleLength by casting their next consumer to LengthScaler, and they return 0 when that cast fails. The codec is none of these types, so it cannot sit at the end of such a chain, and any length estimate through the chain is lost. The fix is to have the codec implement RowConsumer, RawRowSink and LengthScaler. That means exposing pushRows, writeBytes and scaleLength with the same bodies, and holding its downstream target as a RawRowSink.

I could write a separate adapter around the codec, much like RenderForwarder adapts tokenizer callbacks. However, create already returns the codec itself as the sink, and an adapter would have to repeat the length path for no gain. Implementing the contracts directly keeps one object and lets the LengthScaler cast in upstream filters find it. For forwarding, I pass region.copy(), start.copy() and size.copy() rather than the original objects. Downstream stages are free to mutate what they receive, and InterlacedRowProcessor in particular shifts the dst rectangle it is given in place. Copying means the codec's caller keeps its own rectangle and points untouched. It also matches what ColorReplacer does when it forwards.

Several other places have to change with this. Every concrete subclass must rename its convertWithoutTransform override to convertPixels. Every call site of create must now pass a RawRowSink, and whatever still calls writeRegion, decodeRow or estimateSize needs moving to the new names. Some edge cases still need a look. scaleLength still reads imageSource and will fail if that has not been set first, and I keep that documented rather than hiding it. Also, RenderForwarder passes a null int array into pushRows on its target. If a codec ever ends up behind it, convertPixels would receive null, so I should check that no such wiring exists or that the converters cope with it.

Tests should check the following. pushRows converts int samples through convertPixels and hands the resulting bytes to the sink. writeBytes passes the byte array through unchanged. The rectangle and points the sink receives are equal to the originals but are not the same instances, so mutating them downstream leaves the caller's objects as they were. scaleLength returns the size times 3 plus the channel count, for example seven times the input with four channels. Finally, an InterlacedRowProcessor whose next consumer is a codec returns a non-zero scaleLength instead of 0.